The list test helpers do not tap the bookmark and history rows the way a user does. They call the adapter's click listeners directly, because the adapter's own click handling could not run against the RecyclerView in the build. Now the rows and their menu buttons should be tapped as real views, so the tests exercise the actual click path.

Right now tapRow pulls the listener out of the adapter with getOnItemClickListener and calls onItemClick itself, passing the row view and position. popupEntry does the same for the menu button through getOnItemChildClickListener and onItemChildClick. The class comment gives the reason: BRVAH 3.0.14's click handling calls ViewHolder.getBindingAdapterPosition, and RecyclerView 1.1.0 lacks it. That workaround skips the adapter's own wiring, so a broken binding of clicks to row views would go unnoticed. It only makes sense while that mismatch exists. Since I am dropping it, the build's RecyclerView probably needs to be a version that has getBindingAdapterPosition, and I should check that in the dependencies.

The change is to call performClick on the row view, and on the view with id R.id.it for the menu. Both go through the listeners BRVAH attaches in its view holder. The adapter parameter becomes unused but can stay so callers need no edits. The comment loses its explanation. The popup lookup after idling the main looper stays as it is. Existing tests should still open the right entry and act on the right row, which confirms the positions BRVAH resolves are correct.